The document thumbnail helpers stop compiling against the updated icon library and common helpers. The old setter-style calls on the icon drawables no longer match the library's API, and the adapter type used by the delayed thumbnail load has been replaced. Bring this class in line so the module builds again. Thumbnails and lock icons should look exactly as before: same icon, color, padding and size.

This class builds IconDrawable instances in two places. The thumbnail builder sets the chosen icon, the background color, a padding equal to the passed size, and a fixed 34dp size. setLockIcon sets the given icon in ThemeColors.secondaryColor with 1dp padding at 24dp. Both go through setIcon, setColor, setPaddingDp and setSizeDp, and the icon library now exposes these as icon, color, paddingDp and sizeDp. The related callers are moving the same way: the folder icon in the file item view holder, the upload history icon (where the bare setSize call becomes sizeDp), and the Facebook info banner, which uses roundedCornersDp and contourWidthDp. So I am renaming the calls one for one and passing the same values. I am not switching to chained builders, because that would also change how the code reads.

postDelayedLoad takes an adapter parameter typed ResourceUtils, and that type now appears as ResourceHelper from com.cv.bellafen.common.helper. I will change the parameter type and add the import. I still need to check that ResourceHelper offers whatever method the body calls on the adapter, and that every caller passes a ResourceHelper. Some call sites elsewhere still use the old setIcon and setColor names, so I should check whether the library keeps both forms. A useful test asserts that the thumbnail drawable is 34dp and the lock icon is 24dp with 1dp padding in the secondary color.